In the novel preview screen, the lambdas that configure the reader web view and the last-page layout name their parameters `webViewReader1` and `layoutLastPage1`. These look like the nullable properties they shadow, with a numeric suffix added, and that makes the setup code harder to read and easier to get wrong. I want these parameters to have clear, descriptive names. The behaviour of the screen must stay exactly as it is. The only goal is to make the code easier to read and maintain.

The activity holds nullable references, `webViewReader` and `layoutLastPage`, and uses `?.let` blocks to work on the non-null values. In the horizontal-display branch, one block gives the web view a width of WRAP_CONTENT. Another sets the last-page layout's width to `Resources.getSystem().displayMetrics.widthPixels`. A larger block during setup initialises the web view. It enables JavaScript, hands the view to `readerWebViewClient.setDelegate`, and turns off the scroll bars. It picks a hardware or no layer type depending on the window's FLAG_HARDWARE_ACCELERATED bit. It makes the background transparent, adds the `JsInterface` under `JAVASCRIPT_OBJ`, and picks NORMAL or SINGLE_COLUMN layout depending on `isHorizontalDisplay`. Finally it loads the HTML with a localhost base URL and makes the view visible.

The problem is only about naming. The lambda parameters are called `webViewReader1` and `layoutLastPage1`. The "1" tells a reader nothing. It also sits one character away from the nullable property, so it is easy to type `webViewReader` by mistake inside the block. That mistake would still compile, because `?.` or `!!` would be accepted. It would quietly bring back the nullability the `let` is meant to remove. Clear names make it obvious which reference is the narrowed, non-null one.

I will rename the web view parameter to `webView` and the layout parameter to `lastPageLayout`. I will not use the implicit `it`. The web view block is long and uses the parameter many times, so `it` would be hard to follow. The block also calls the static `WebView.setWebContentsDebuggingEnabled`. A parameter named `webView` (lower case) does not clash with the class `WebView`: Kotlin tells them apart by case, and the static call still resolves to the class. I also considered reusing the property names as parameter names. That would shadow the properties, which is the same confusion in another form.

Edge cases are few. Both renames stay inside their lambdas. I need to replace every use, including the ones inside nested lambdas. One example is the `UrlUtils.getDisplayableHtml` callback, which calls `loadDataWithBaseURL` on the captured parameter. The capture works the same under the new name. The `loading?.visibility` call and the `webViewReader?.requestLayout()` after the horizontal block refer to properties, not parameters, so they stay as they are. The `@Suppress("DEPRECATION")` annotation stays on the `let` expression.

Nothing outside these blocks needs to change. The parameters are local to the lambdas. The properties, `readerWebViewClient.setDelegate`, and the JavaScript interface keep their signatures. No other file refers to these names.

Since behaviour is unchanged, I do not need a new test. If there is any coverage of this screen, it should confirm a few things still hold: the horizontal layout still sets WRAP_CONTENT on the web view and the screen width on the last-page layout, the layout algorithm still follows `isHorizontalDisplay`, and the HTML still loads before the loading indicator is hidden. A clean compile with no new shadowing warnings is the main check.